Posting a new entry from the 大家看 tab's camera button does not hold up when the upload screen is recreated, for example after a rotation. The entry can then end up filed under the wrong category. This flow is also barely tested.

The upload screen should always remember which category it was opened for. A post with photos or a video should land under that category once payment goes through and appear at the top of its list. An unpaid post should stay out of the list, and the user should be offered the chance to pay again.

The upload screen, UpLoadPicAndVideoActivity, keeps the category it was opened for in a `type` field. It tries to preserve that value by overriding the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` and writing it under "TYPE". The framework only calls that overload for activities declared with a persistable mode. On an ordinary configuration change it calls the one-argument form, so "TYPE" probably never reaches the bundle. The restore side then probably gets nothing back, and `type` falls to its default. That would explain why a post made after the screen is rebuilt is filed under the wrong category.

The fix is to override `onSaveInstanceState(Bundle)` instead, keeping `super` and the same `putInt("TYPE", type)`. I could have the activity re-derive the category from its launching intent on every create. But the activity already has a save-and-restore path for this value, so the smallest correct fix is to make that write actually run. I still need to check that the read side in `onCreate` uses the same key.

Since the flow is under-tested, I want tests that drive the real screens from the 大家看 tab. The test should switch the `vg_class` pager to a page, tap `iv_camera`, and pick media through the album option of the picker dialog. The test helpers answer the system picker with a small generated PNG, or with a cursor pointing at a tiny mp4 file in the cache dir, then tap `tv_upload`. From the test's expectations, page 1 should produce `typeid` 2, page 2 should give `typeid` 3, and page 0 with a video should give `typeid` 1.

For the paid photo case, the test should pin down several things. The dialog is a PaySuccessDialog and shows "5.0" in `tv_price`. After paying, the screen finishes and the toast reads "成功". The stored look belongs to the logged-in user, has both pictures, and uses the first picture as its cover. A paid order exists for it, and the list shows one row whose grid has two pictures.

For the video case, the test should first check the guards on the upload screen. Uploading with nothing picked toasts "还未选择图片或视频". Tapping the photo grid after choosing a video toasts "大家看只能上传图片或视频中的一种". After payment, both the video and cover URLs should point at the test server, and the row's `fl_video` should be visible.

The recreate case matters most for the bug. The test builds the upload activity from the intent the camera button started, calls `recreate()`, and posts one photo without completing payment. It then waits for a PayFailDialog. The look should exist for the user with `typeid` 3 but without media and without a paid order, and the tab's list should stay empty. Without the override fix, `typeid` here would probably come out wrong, so this test guards the regression directly.